The privacy-policy page, opened from the Mine tab, shows a web page inside the app. It should never give that page the device location, never mix plain-http content into it, and never open a separate window when a link asks for one. Such links should load in the same view. Today nothing pins these settings down, so they could quietly change. A test that covers them is wanted.

Tapping rl_privacy_policy on the Mine tab starts WebViewActivity, which hosts a webView. I need to check how that view is configured now. I probably need to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, turn off multiple-window support, and install a WebChromeClient whose onGeolocationPermissionsShowPrompt answers with allow false and retain false. Relying on platform defaults seems weaker than stating the choices explicitly. The defaults differ across API levels, and a later tweak to the activity could flip them without anyone noticing. The test reads page.webView directly, so that field must be reachable from the test package. I still need to check its visibility.

The new test in MineTest goes through the real path. It opens the Mine tab, clicks the privacy row, and builds the started activity from the intent it captured. Then it asserts the mixed-content mode and that supportMultipleWindows() is false, which means a new-window link opens in place. For location, it calls the chrome client's prompt with a callback that records whether anything was granted. One edge case is a client that never calls the callback at all. That also leaves granted false, and I accept it, because it still grants nothing. If no chrome client is set, getWebChromeClient() probably returns null and the test fails loudly, which is what I want.